Each seat's turn state machine in the game canvas is written as bare integers such as 1, 2, 3, 4, 5 and 6. The named constants that exist for it are just spelled-out digits, so they don't help either. Reading the input handling, turn passing and dealing code means decoding which number means drawing, choosing a discard, deciding on a claim and so on. The canvas should express every per-seat state check and transition by meaning. The game's behaviour must stay the same, and the tests should be able to refer to the states by those meanings too.

The canvas drives each player's GameState through numeric states. It calls players[x].setState(5) when a player has a pending flag (the tiles 40 to 47 case and a claimant in updateActivePlayer), setState(2) for a plain next seat, setState(3) for the dealer after drawing the 17th tile, and setState(4) after player 0 picks a discard. It compares players[0].state against 2, 3 and 5 to decide which keys mean what. GameState itself names these values ZERO through SIX, which carries no meaning, and its own switch mixes literal cases like case 1 and case 3 with the named ones. The root problem is that the states were never named for what they are.

I want meaningful names on the constants in GameState, with values unchanged: 0 idle, 1 draw, 2 turn, 3 choose a discard, 4 discard animation, 5 decide on a special action, 6 discarded. Then I use those names everywhere the canvas touches a player's state. The numeric values stay exactly the same, so this is purely a readability change. Nothing stored or compared changes at runtime. I prefer renaming the existing constants over adding a second set of aliases. Keeping ZERO..SIX alongside would leave two vocabularies, and nothing gains from a name that just spells its number.

The main trap is that the canvas has its own, separate state machine driven by BaseCanvas.setState and a switch over canvas states. It uses the same small numbers: BaseCanvas.setState(5), setState(109), 107, and the case 6 label in the paint or update switch. Those are not player states and must stay as they are. I have to go call by call. Anything on players[...].state, players[...].setState or previousState becomes a named constant. Anything on BaseCanvas or the canvas switch stays numeric. A sloppy search and replace on "5" or "6" would break the flow between seat 0 input and the AI seats. The previousState = 1 assignment after the dealer's resolveTurn is a player state, so it becomes the draw constant.

There is a similar trap in GameState: GameCanvas.playMusic(ONE, ONE) used the old constants only because they happened to equal 1. Those arguments are music parameters, not states, so they should go back to literal 1s rather than become DRAW. Board also references the old THREE and ONE for the state it moves a seat to after resolving a claim, and its cursor panel checks for the choosing state. Those need the new names, as do the tests that set or assert seat states. Some existing comments still say "decision state 5" or "state 2". They remain accurate given the unchanged values, though they may deserve rewording later.

The comparisons need reading exactly. The check in updateActivePlayer is state != 6, and the one in canvas case 6 is also != 6. Player 0's input block gates on != 5 after the pause check. The turn-passing code sends player 0 to draw (1) when it becomes active again and any other seat to turn (2). Each of these must map to the constant with the same value, keeping each == or != as it is.

For testing, behaviour should be identical, so the existing claim, draw, menu and win tests are the check. They should switch to the new names and still pass. They cover a seat put into turn and reaching choose, choose or discard after a flower draw, decide with pending flags 4 or 5 on a win, and claim resolution landing in choose or draw. Compilation will catch any leftover reference to the old names.